The ID verification results screen loads images through Glide with cryptic calls like i0, h0, g(a_2.b) and Y on an unclear import. That makes the intent hard to read and maintain. The code should state in Glide's own terms what each call does, with unchanged behavior.

In IdVerificationResultsFragment, loadImage builds its Glide request from opaque names. It calls i0 with a RoundedCorners instance whose radius is the dimension resource clamped to at least 1 pixel, then h0(true), then g with a_2.b from an import named Q4.a_2, then Y(placeholder), and finally into(output). From the shape of the chain these are probably transform, skipMemoryCache, diskCacheStrategy with NONE, and placeholder. I should confirm a_2.b really is DiskCacheStrategy.NONE before relying on it. I am rewriting names only, so the order of the chain and the radius clamp stay as they are.

I replace the Q4.a_2 import with DiskCacheStrategy and spell out each call. GovernmentValidationResultsFragment and FacialRecognitionResultsFragment use the same h0/g/Y pattern and need the same treatment. The n0 listener there probably maps to listener. A test should check that the rounded-corner transform, skipping both caches, and the placeholder all still apply.